Forced unbinding is supposed to delete the current day's health data, but today's records survive it. The delete path builds a date that is nowhere near today, and a date carrying a time of day also fails to match records stored under that day. Both should hit the intended day so that unbinding leaves no stale data. Separately, the log-zipping step should take its app root path from the project's current constants class.

The delete path reads year, month and day from a Calendar and passes them to the deprecated Date(int, int, int) constructor. The month is fine, because Calendar.MONTH is zero-based just like that argument. The year is wrong: the constructor expects the year minus 1900, but Calendar.YEAR gives the full year. So the date lands about 1900 years in the future, and deleteHealthSleep and deleteHealthSport probably match nothing. I'll subtract 1900 there. enforceUnBind has a related problem. The date it receives can carry a time of day, while stored day keys are midnight. I'll rebuild the date at the top of the method from getYear, getMonth and getDate. getYear already returns the 1900-based value, so the round trip stays consistent. I prefer normalising inside the method to trusting every caller, because the callers still need a look. The deprecated constructor and the Calendar should both use the local default time zone, so midnight should line up.

A test should check two things. First, the delete calls receive local midnight of today, in the correct year. Second, enforceUnBind given something like 15:30 today still removes the records keyed at that day's midnight. Separately, the log zip should read Constants.APP_ROOT_PATH instead of the old Constant class, whose import then goes. I still need to confirm that Constants resolves in this file.